The controller that exposes WebRTC calls to the middle-service layer has fallen out of step with the connection, event-tracking and configuration APIs it relies on. It still calls names and signatures those classes no longer offer, so the module does not build, and every entry point (connect, stop, snapshot, record, seek, talk, playback queries, session refresh) is blocked. The controller should be brought back in line with the current APIs. Its outward behaviour should stay the same: the same callback timing, the same offer call actions, and the same shortcut and guard rules.

Today the controller reaches into the connection through names the connection has moved away from. It reads `playerViewController` and its `playerContainer`. It calls `connectAndThen(reason)`, `reconnect()`, `snapshot`, `seekVideo`, `startRecordVideo`/`stopRecordVideo`, `addPlayerMergeCallback`/`removePlayerMergeCallback`, `isVideoCallExpired()`, `isConnected()` and the `msgHandler` property. It also passes `reason =` to `createSdpOffer` and `enable =` to the mic and speaker toggles. The connection now holds its player as `playerVC`, which is becoming `internal`. It sets `deviceId`, `sessionId` and `callback` on it as properties. Nearby code is already moving to newer names. For example, the session refresh result now calls `updateExpiredTime` and `isSessionIdValid`, and the websocket handler reads `WRConfigureManager.sdkVersion`. So the controller is probably the last caller left on the old surface.

My fix is to rename at each call site and not add aliases or shims on the connection. Shims would keep two names for each operation alive, and other callers have already moved over. `playerVC` becoming `internal` means the controller has to reach it from inside the same module, which I think it does. That still needs a check. I'll swap `playerViewController?.playerContainer` for `playerVC?.getPlayerContainer()` and route `handleAction` through `playerVC` as well.

The pre-connect step is the subtle part. The old `connectAndThen` took a reason string, and the replacement `destroyPlayer` takes only the continuation. So the "connectWebRtc prepare", "connect and play" and "refreshVideoCall" labels no longer travel with that step. The offers still carry their labels, now under `scene`. Inside the continuation, the connection is still looked up again from `WebRtcConnectionManager` rather than captured. The call actions stay as they are: 2 for prepare, 1 for playback, and 0 for everything else in the connect-and-play branch. The event-track calls stay where they are. In `refreshVideoCall`, the `== false` check on `isVideoCallInfoExpired()` must stay. A missing connection gives null, which still falls through to a fetch. The `closeAble` branch now tests `isPlayerConnected() == true` before it tears the player down and calls `updateVideoCall`.

For the event tracker, case 2 of the event switch moves from `endPlayTimeEvent` to `stopPlayTimeEvent`. Case 11 moves to `updatePlayEvent(deviceId, state == 1)`. This matches how the connection itself now reports active changes through `updatePlayEvent` with a boolean. For the configuration, `sdkVersion` is nullable. In both the init listener registration and `updateWebSocketConnectState`, I'll pass `sdkVersion ?: ""` as the identifier, the same way the websocket handler does, so the map never gets a null. The mic and speaker toggles switch to positional arguments, because the parameter name I was using no longer matches. Stop now calls `forceReconnect()` and still reports true at once. Snapshot, seek and recording switch to `captureImage`, `startSeekSDVideo`, `startRecording` and `stopRecording`, and their file naming under `path` stays the same.

Other callers of the renamed methods in files I haven't opened may need the same treatment. A full module build is the check for that. The callback interface also seems to be changing, with methods such as `onReceiveFirstFrame`, `onLoading` and `onBitRateChanged`. Whoever implements the callbacks that the controller registers through `addCallback` will have to follow those names.

Tests should pin down the following. The module compiles. `refreshVideoCall` answers `(true, false)` on the main thread when session info is not expired and `forceRefresh` is false. With no connection, it fetches instead. The connect-and-play path sends 1 for action 1 and 0 for action 3. Stop reports true straight away. The identifier sent to the middle service is an empty string when the SDK version is unset. Event 11 with state 1 reaches `updatePlayEvent` with true.